On the optimize result screen, tapping the app clear button only posts a tab-switch event and closes the screen. It never opens the per-app traffic screen that users expect after asking to clear apps. The button should take users straight to that screen, so the clear action leads somewhere useful.

Today the tv_optimize_app_clear case in OptimizeActivity builds a MainTabEvent with type 0, posts it on EventBus and calls finish(). It relies on whoever listens on the main screen to switch tabs. The user wants the clear button to open the flow screen, FlowActivity, which lists apps with their traffic. So I replace the event post with startActivity(new Intent(mContext, FlowActivity.class)), add the import, and keep finish() so this screen still closes behind it. I am choosing a direct intent over a new MainTabEvent type because the target is a standalone activity, not a tab.

The click handler further down still posts type 2 and closes, and its comment says the clear button posts type 0. That comment has to change to say the clear button opens FlowActivity. Any subscriber that handled type 0 only from here probably deserves a look. The traffic numbers FlowActivity shows depend on the RunningProcessManage fallback to /proc, which now also triggers when the UID counters sum to a negative value. A test should confirm that tapping clear launches FlowActivity and finishes OptimizeActivity.